Several model classes each declare their own id, number, name and description fields, along with identical getters and setters. The field configuration base class is one of them, and so is the short event line type DTO. These copies can drift apart, and code that only needs "something with an id, number and name" has no common type to depend on. I want these classes to share one common parent for that data. Behaviour must stay the same: constructors, accessors, the item key and alias returned by number, and the config validation results.

Today BaseModelFieldCfg implements IDataItemKey<String> and Serializable directly. It declares protected id, number, name and description, with plain getters and setters, and getItemKey returns number. Its two constructors assign those fields by hand; the one that takes a DataValueTypeEnum reuses number as the name. isValidConfig starts an error list, and its first check is for a blank number. EvtLineTypeSimpleDTO repeats the same id/number/name trio privately. The duplication is the need: the same identity data is written out again in each class.

I am moving the identity into BasePropModelCfg and having BaseModelFieldCfg extend it. The constructors then call super(id, number, name), or super(id, number, number) when a data type is given. The field class keeps only what is its own: dataType, the referenced base prop and assist prop, sequence and the flags. I could have made a small interface with default getters instead, but that would still leave the fields duplicated. It would also leave getItemKey and Serializable declared in each class. Keeping isValidConfig in the subclass with @Override means the base probably declares its own version, and the field-specific checks stay here. The subclass still reads number directly in isValidConfig and getAlias. So the parent's fields must be protected, not private, and the parent probably needs to carry IDataItemKey, getItemKey returning number, and Serializable. I need to confirm that.

There are some edge cases. EvtLineTypeSimpleDTO gains a description it never had, which is harmless but changes its surface for anything that reflects over it or serialises it to JSON. serialVersionUID stays 1L in both classes, but the fields now belong to the superclass in Java serialization. Any persisted or cached stream written with the old layout probably will not deserialize cleanly, so I should check whether these objects are stored anywhere. Subclasses of BaseModelFieldCfg that override getId, getNumber and the rest, or that shadow the fields, still need a look.

Tests should pin the following. Both constructors must set id, number and name, with name equal to number in the data-type form. getItemKey and getAlias must both return number. isValidConfig must still report a blank number. EvtLineTypeSimpleDTO's constructor and getters must return what it was given. A serialization round-trip of each class should keep all fields.